The Robolectric wordbook tests cover saving a word but not what comes after. The word-list screen (sort, memorize filter, memo, view and player settings), move/copy/remove, and managing my wordbooks have no tests. These tests need two things: a way to find and tap a specific list row, and a way to check what the local server now stores for the account.

Today the WordbookRobo helper can await a view by its text and click it by walking up to a clickable parent. It can also fetch pages the way the WebView does. It has no way to return the whole row a text sits in, and it cannot read back server state. The new tests need both. They click buttons inside a particular row, such as navigate_to_wordbook_button, edit_button or word_saved, so they need the row view itself, not the first clickable ancestor. For row I await the text, then climb parents until the parent is a RecyclerView, and return that child. Callers can then call findViewById on it. The helper assumes the text really sits inside a RecyclerView. If it does not, the walk runs off the top of the view tree, so it should only be used on list screens.

For checking results I add served(path). It sends a GET to Robo.server().url() plus the path, with the logged-in cookies from DaumLogin.getCookies(), and returns the body as UTF-8. It turns an IOException into an AssertionError so tests stay free of checked exceptions. This lets a test such as the move/copy case compare the saved word ids against what the server holds, instead of trusting only the UI.